The test class for TutoWebViewActivity has a comment in setup that misstates how listener calls are recorded: it says "name:args", but entries are really the method name followed by the bracketed argument list. The class also keeps a single-use private helper that only wraps one looper call. The comment should match the real format, and the test should read directly, with no one-off helper.

In setup, EventDispatcher.event_listener becomes a Proxy whose handler adds method.getName() plus Arrays.toString(args) to events, or nothing extra when args is null. Arrays.toString gives a bracketed, comma-separated list with no colon. So a call is stored as "name[args]", and the comment's "name:args" is wrong. Anyone writing a new contains() check against that comment would get it wrong, so I am correcting the comment text. The assertions themselves are fine, since events.contains("onBrowserClosed") checks a no-argument call, which carries no suffix.

The private idle() method only runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Its one caller is the close-trigger loop, which then asserts that the activity is finishing and that onBrowserClosed was dispatched. I am putting the call inline there and deleting the helper, so the loop shows exactly how long the looper advances. I need to check that no other test in the class calls idle(), or it would no longer compile. Behaviour stays the same: the same looper, the same one-second idle, and the same assertions, so nothing new has to be tested.